When an interstitial ad fails to load, the helper only logs the error and the caller's result callback stays registered. It is never told the load is over and the callback lingers. A failed load should end the pending request the same way a successful one does.

Right now loadAd in InterstitialHelper builds a fresh ATInterstitial and attaches a listener. Only onInterstitialAdLoaded does real work, and onInterstitialAdLoadFail just logs adError.getFullErrorInfo(). Its own comment says the result callback stays set on failure. So whatever is waiting on the load gets no signal when it fails, and the callback reference is held until something else replaces it. The helper already has a static callReleaseCallback(InterstitialHelper) routine, which I take to be the path that hands off to and clears the pending callback. I'll call that from the failure branch right after the log, qualified with InterstitialHelper.this because we're inside the anonymous listener.

I'd rather reuse the existing release routine than write new clearing logic in the listener, so success and failure end the request the same way. I still need to check two things in callReleaseCallback: that it copes with a null callback, and that it doesn't break when the load succeeded earlier or loadAd was called again meanwhile. The javadoc on loadAd needs updating too, since two callbacks now act. A test should force a load failure and assert that the result callback is released exactly once and not left pending.